Some parameter names in the preference helper say the wrong thing. The setter for the "never rate us" flag takes a parameter called isShow, and the setter for terms acceptance takes one called IsFirstTime. A caller reading these signatures can misread what true means. The names should describe the stored flag. Behaviour must not change.

setIsNeverRateus writes its boolean straight into IS_NEVER_RATEUS, but the parameter is called isShow. That suggests true means "show the dialog", when true actually means "never ask again". setIsTermsAccept writes into IS_TERMS_ACCEPT and can store false to reset acceptance, as its doc comment says, yet its parameter is IsFirstTime. That name was probably carried over from a first-run setter. I am renaming the parameters to isNever and isAccepted so each matches its key and its getter. I am not changing the method names, because callers across the app use them, and a rename there is a wider change for little gain.

Parameter names are local to the method, so no call sites need edits, and the keys, the commit calls and the stored values stay the same. Other files get the same kind of cleanup: in MainActivity, filerList becomes filterLabels and listnew becomes tagParts. That means every reference and comment there has to move together. A behavioural test would not catch much here. The useful check is that the project compiles and that the existing flows for the rate-us and terms preferences still read back what was written.